The HUD mode constants in GameScreen have names that don't match what they display. HUD_LEVEL shows money, HUD_GOLD shows stamina and HUD_NAME shows score. On top of that, GameController picks modes with bare numbers like 70, 71 and 73. This makes the HUD code hard to read and easy to get wrong. The constants should be named for the values they show, and callers should refer to them by name.

Right now the HUD switch in GameScreen maps 0x46 to money with message 70, 0x47 to stamina with message 71, and 0x49 to score with message 73. 0x48 (HUD_TIME) and any other value show no text. The constant names HUD_LEVEL, HUD_GOLD and HUD_NAME say something else, and a comment in the switch admits the mismatch. The names stay misleading as long as the comment is the only thing that explains them. I'll rename the constants to HUD_CASH, HUD_ENERGY and HUD_BLISS, keep their numeric values, and drop the apology from the comment. Since the values don't change, the HUD behaves exactly as before. HUD_TITLE and HUD_TIME stay as they are.

GameController passes the decimal literals 70, 71 and 73 to canvas.setMode. These are exactly 0x46, 0x47 and 0x49, so I'll replace each one with the matching GameScreen constant. That covers the save-load path, the mall, the map and the two other call sites. I need to check the rest of the project for any remaining use of the old names or raw numbers, or the build will break or the literals will keep drifting. A test should check that each mode still renders the same message and field: cash shows money, energy shows stamina, bliss shows score, and time shows nothing.